The choose-creation-flow fragment in the meetings feature no longer compiles against the current screen-resolution, injection and creation-navigation helper APIs. It should build again and behave as before: resolve its screen lazily, inject in onAttach, and set up creation navigation there.

Today the fragment takes its screen through a typed `by lazyScreen()` delegate, injects with `AndroidSupportInjection.b(this)` (an unclear name), and builds `CreationNavigationHelper` with the named arguments `payload`, `popBackStack` and `viewModelProvider`. `lazyScreen()` no longer seems to infer the concrete screen type, and the helper's parameters now have different names, so these call sites break. The sibling meetings fragments need the same adjustments. I'll wrap the screen in a plain `lazy` that reads `lazyScreen().value` and casts it to `MeetingsScreen.ChooseCreationFlow`. That keeps resolution deferred to first access, which matters because the helper reads `screen.creationPayload` inside `onAttach`. A wrong screen type still fails at that first read.

For injection I'll call the standard `AndroidSupportInjection.inject`. The helper arguments get renamed to `initialPayload`, `onNavigateListener` and `ownerProvider`. The lambda bodies stay as they are: the listener is still empty, and `{ viewModel }` still defers view model creation until `viewModelFactory` is injected. The empty listener probably deserves a later look. A test should check that the helper exists before `onViewCreated` and that the view model is created only on demand.